On the user's comment list screen, the loading dialog and the "load more" spinner sometimes never go away. This happens when the network request fails, when the response cannot be parsed, or when the response has no usable "Code" field. The screen then looks frozen. Whatever the server or network does, the indicators should always be dismissed so the user can keep using the page.

Right now the handler's case 1 parses msg.obj as JSON and branches on jsOBject.getInt("Code"). For 200 and 400 it fills or reports and stops the load-more via a delayed runnable. If "Code" is missing or not numeric, getInt throws a JSONException. The catch block only prints the stack trace and shows the "数据请求错误" danger toast. It never calls dialog.cancelDialog() or scrollView.stopLoadMore(), so both spinners stay up. The same happens with any other parse failure, such as a malformed body or a missing "comments" array. Separately, the OkHttp onFailure callback is empty. A network failure never reaches the handler, and nothing is dismissed.

My fix has three parts. First, I switch the code check to optInt so a missing code no longer throws. It defaults to 0 and falls through to whatever the later branches do, which I still need to check. Second, I add cancelDialog and stopLoadMore to the catch block. Third, in onFailure I post a Runnable to handler that does the same cleanup. I use a post because OkHttp callbacks run off the main thread and these are UI calls. I also want no delay there, unlike the success path.

A test should confirm that the dialog and load-more state end dismissed in three cases: a network failure, a non-JSON body, and a body without "Code".